Several Robolectric test classes each hand-roll the same setup: before a test they set SplashActivity.Adcount to the empty string, as the splash leaves it when no ad placement is listed, and afterwards they put it back. Some restore null, others restore whatever value they captured, so state can leak between tests in different ways. Every test that needs "ads fetched, none placed" should get one shared, consistent setup and teardown.

Right now ChatStyleTest has a @Before that sets SplashActivity.Adcount to "", and its @After reset both nulls Adcount and restores the static preview texts. CaptionTest, ToolsSelectionTest, StatusSelectionActivityTest and DownloadListsTest do the same thing through their own @Before/@After pairs. HomeTest and HubTest differ: they capture Adcount into a field, set it to "" inside the test body, and restore the captured value afterwards. The taps look up their placements in Adcount, so every test depends on this value, yet each class copies the fixture and the teardowns do not agree.

I'll put a factory in Host that returns an ExternalResource. Its before() sets Adcount to "" and its after() sets it back to null. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class, because these tests already run with RobolectricTestRunner and some keep other @Before/@After methods. In ChatStyleTest the @After stays, but only to reset the text statics. DownloadListsTest keeps its folder-cleaning @Before. HomeTest and HubTest drop their inline assignments and the SplashActivity import. Nulling Adcount afterwards matches what most classes already did. After the change, a test that opens a screen still has to see the empty placement list.